The image picker fragment handles the cropper's result with bare numbers, 203 for the crop request and 204 for the error result. Nobody can tell what these mean, and the check breaks silently if the library's codes ever change. The handler should use the crop library's own named codes.

In onActivityResult the fragment compares requestCode to 203 and resultCode to 204. These are probably the values the crop library uses for its crop activity request and its error result. The code works only because the literals happen to match. A reader has to guess where 203 and 204 come from, and a library upgrade that renumbers them would make the branches stop firing with no compile error. The comment about "code 204" has the same problem. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those and reword the comment to say "the error code" instead of a number.

I'm not defining local constants, since that would only copy the library's numbers and could drift from them. Behaviour stays the same as long as the constants equal the old literals, which I should confirm against the library version in use. A test should check that a crop error result still reaches the error branch and shows result.getError()'s message. I also need to look at whether other places that start or handle the crop flow still use raw 203 or 204.